The parameter of `HistoryFragment.handleTaskInfo` is named `theString`, which says nothing about what it holds. It should have a name that says it carries one task-info row, so the method and its doc comment read clearly for whoever maintains the task-history handling.

Today `handleTaskInfo(String theString)` reads an "eof" value from the string with `xtag.intOrDefault`. If that value is greater than 0, it logs the EOF and works with `historyListAdapter`. Otherwise, if `taskArray` is non-null and `itemCount` is below 20, it passes the string to `CaseInfo.updateItem`, stores it in `taskArray`, and bumps the count. The generic name hides that every call delivers one task-info record. I rename the parameter to `taskInfo` and update its three uses: the eof check, the `updateItem` call, and the array store.

This is a local rename, so no behaviour changes. The 20-row limit, the eof test, and the null checks stay exactly as they are. Callers pass the argument by position, so they need no edits. The doc comment above speaks of rows and CaseInfo.updateItem rather than the parameter name, but I should still check whether it has a `@param` tag to update. No new test is needed beyond confirming the code compiles and existing behaviour holds.